Attendee.toString builds its text through a shared formatting helper from the text package, only to append the last field and a closing parenthesis. Data classes should build their own string representation, so Attendee no longer needs this cross-package dependency for something this simple.

Right now Attendee.toString starts a StringBuilder with the name, email, id, status, relationship and identity fields and the ", idNamespace=" label. It then passes that builder, idNamespace and ')' to TextFormatter.appendClosing, which finishes the string. That helper is the only reason this class imports text.TextFormatter. Other value classes follow the same pattern with similar helpers, such as app.state.TextFormatter and app.support.PaletteHelper, and they are being inlined in the same way. So here I keep the same chain and end it with .append(this.idNamespace).append(')').toString().

The output should stay character for character the same, including a null idNamespace rendering as "null". That holds as long as appendClosing only appends the value and the char. I should check its body to confirm that. Once the import goes, I need to find out whether anything else still uses TextFormatter. A test should assert the full toString output with every field set and with idNamespace null.